The home search screen only offers Live, Video and Moment result tabs, so people searching for a topic cannot see matching news articles there and have to look elsewhere. The search screen should also show a News tab, placed after Moment, that lists news results for the same query typed in the search box.

Today HomeSearchActivity builds its pager from three fragments (live list, video list, moment list) and a matching title list for the CommonNavigator tabs. Running a search posts a SearchEvent, which the result pages presumably pick up. The refactor layer already has a news search fragment that, as far as I can tell, listens for that same SearchEvent. So the least invasive route is to append it as a fourth page instead of adding a presenter call or a new interface method for news. I'll note in a comment that its results are driven by the event search() posts. The titles must stay in the same order as the fragments, so String_News goes last. I still need to check that this string resource exists in every locale.

The existing comment says the offscreen page limit equals the page count and talks about "four pages". I need to look at how that limit is set. If it is a hard-coded number rather than fragments.size(), the new page could be destroyed and lose its results when the user switches tabs. A test should check that a query reaches the News tab even when that tab is opened after the search, and that its title sits under the right page.